Two mediator providers in the account feature component still receive the app component's old consent hub. Consent handling now goes through a consent manager provider elsewhere, so these mediators should get consent the same way, keeping consent behaviour consistent across the app.

In AccountFeatureComponent, the depositMediator is built from a MediatorProvider wrapped in SingleCheckProvider.ensureScoped, and it takes appComponent.consentHub as its consent dependency. A second provider in the same component, whose arguments include authMediatorDelegate, currencyMediatorProvider, rateMediatorProvider, profileMediatorProvider and transactionOnHoldMediatorProvider, also takes consentHub. Consent handling is moving to appComponent.consentManagerProvider, so both spots should pass that in the same argument position. That is simpler than adapting the hub, and it leaves every other argument and the scoping wrapper as they are.

Other things need a look. The MediatorProvider constructor, and the constructor of the second provider, probably have to take the new provider type instead of the hub. The app component must expose consentManagerProvider. Other components that still pass consentHub should be checked. I notice authMediatorDelegate is passed twice in the second provider. I leave that alone here. A test should check that deposit and the related mediators read consent decisions from the consent manager and no longer from the hub.